In the appointment history screen, when several history loads run at once (for example after the filters are changed quickly), an older reply can arrive last and overwrite the newer one. The list and message label should always reflect only the most recent request.

Right now fetchAppointmentList fires a SoapClient "LoadAppointmentHistory" call with the given hashMap. Both onResponse and onFailure update shared state (the visibility fields and messageLabel, and probably appointmentList) whether or not a newer call has started since. Replies don't have to come back in the order they were sent. So a slow earlier reply, or an earlier failure, can land after the current one and leave the screen showing stale rows or an error that no longer applies.

I'll keep a per-instance counter and have each call capture its own number when it starts. Both callbacks return early unless that number is still the latest. I'd rather not cancel the in-flight call, because I'm not sure SoapClient exposes cancellation. The counter approach needs nothing from the client. It assumes callbacks run on one thread, which still needs a look. A test should fire two requests, finish the first one last (both as success and as failure), and check that only the second one's result is shown.